When the class list refresh fails, whether with an "Internet Error" reply, a null reply or JSON that cannot be parsed, the cached class data is overwritten with that bad reply, so the offline view loses the last good list. The background load also refills the lists the screen is drawing from while they may be in use. The cache should only be replaced by a reply that parses, and the screen should only see fully built data.

Right now the worker thread in the class-loading `run()` calls `mCache.put("ClassActivity", jsonString)` as soon as `socialManager.MyClass()` returns, before the null check, the "Internet Error" check or the JSON parse. Any failure therefore replaces the cached entry. The thread also adds entries such as `contact_zjStatus` straight into the activity's shared `classes` field while the UI thread may be reading it. Afterwards it only sends an empty message 1, which makes the handler call `initViews()`.

I'll move the cache write inside the `try`, after the parsing loop finishes, so a null reply, an error string or a `JSONException` all leave the old entry alone. For the threading issue, I'll build a fresh local `Classes` in the thread and pass it as `msg.obj` via `handler.obtainMessage(1, classes)`. The handler assigns it to the field before `initViews()`. This is simpler than locking the lists, and the field only ever changes on the UI thread. On a failed parse no message is posted, so the old data stays. A test should pin down that error, null and malformed replies keep the prior cache entry, and that a good reply both updates the cache and delivers a complete object to the handler.